The home hub does not fill its own schedule and work-order lists. The hub test only passes because it fetches each list by hand and feeds the adapters itself. I want the hub to list the logged-in master's schedules and work orders when it opens, with cancelled orders included in the work-order list. Tapping a row should open the matching screen: the schedule, the order's details, or the cancelled order's info. A team leader should see the team's orders instead. Without this, the lists a user relies on stay empty even though every piece they need exists.

The hub test in WorkOrderTest never exercises the hub. It builds a bare Activity and a "masterId" parameter of "1001". It then runs TaskHandler, TaskWorkOrderHandler with wsGetWorkOrderList, and CancelTaskHandler with wsGetCancelWorkOrderList through a small generic load helper. It wraps each result in a TaskAdapter or TaskWorkOrderAdapter that it constructs itself. That proves the handlers and adapters render the right text. It does not prove that HomeActivity ever shows any of it. HomeActivity sets up the banner, the tabs and a set of buttons, and I find nothing that loads lstTask or lstWorkOrder. The task and work-order sections therefore probably sit empty, and rows lead nowhere.

The fix belongs in HomeActivity. It should own a TaskAdapter on lstTask and a TaskWorkOrderAdapter on lstWorkOrder, run the three handlers with the logged-in master's id, and push the results into the adapters. The old test already wrapped the cancelled list as new ArrayList<TaskWorkOrderEntity>(cancelled), so WorkOrderBackup fits where a TaskWorkOrderEntity is expected. That lets cancelled orders be appended to the same work-order list instead of needing a third list. With the fixture data the list then holds 4 rows, and the cancelled order WO20261128091 lands at position 3. For a team leader, meaning user type 2 in PreferencesManager, the work-order list uses LeaderWorkOrderAdapter fed by LeaderWorkOrderHandler. LeaderTest can then read the team's orders through the hub too, replacing its private handler wiring.

Click handling is where the cases diverge. A task row opens OrderActivity with "scheduleid" taken from the TaskEntity's id. An ordinary work-order row opens InfoActivity with "orderNo". A cancelled row must open WorkOrderInfoActivity with "action" set to "cancel" and "workorderid". Because both kinds share one adapter, the listener has to tell them apart by the item itself, probably by checking for WorkOrderBackup. Deciding by position would break as soon as the number of regular orders changes. The leader's rows presumably go to LeaderWorkOrderDetailActivity, and that still needs a check against LeaderTest.

Loading is asynchronous, and the two lists fill independently. The test therefore has to wait until both counts are reached rather than assume any order. The adapters also start with null data, so they must tolerate an empty state before the handlers return. A worker who is not a leader must not get the leader adapter, and the workers button stays hidden for them.

Other parts of the hub change alongside this. The calendar buttons btnCalendar and btnCalendar2 join the click loop and open WorkOrderCalendarActivity and WorkOrderCalendarActivity2. btnWorkers is shown only to leaders. HomeTest also expects AutoStartService to be started when the hub opens. With all this inside HomeActivity, the test's load helper and its handler, adapter, entity and Apache http imports are no longer needed.

The rewritten hub test should log in as 13800000001 and build HomeActivity. It should wait for 2 tasks and 4 orders, then check the schedule number, the appointment-date text on row 1, and the cancelled order's number on row 3. It should then click task 0 and expect OrderActivity with scheduleid "1". Clicking order 0 should give InfoActivity with orderNo "WO20261201001". Clicking order 3 should give WorkOrderInfoActivity with action "cancel" and workorderid "91". Together these pin both the merged list order and the routing of each row kind.